When a user confirms an unlock in the unlock dialog, the server's hint that the dialog was given does not reach the pay-order handler. The handler receives the dialog itself instead. The flow that asks once more should show that same hint, so the user sees what the unlock costs.

Right now the dialog's setup takes a hint and stores the target id, pay mode, extra, coin flag and confirm value in fields, but it does not keep the hint. In onClick the dialog dismisses itself on any click. Only the sure_button then calls listener.onPayOrder, with the dialog as the last argument. Whoever handles the order gets a dialog object instead of the text the server sent, so the hint is lost. I could keep passing `this` and let the listener read a new field from it. Handing over the plain string fits better with the other values passed beside it, and it keeps the listener from depending on the dialog.

So I store the hint in a field next to the others and pass it in place of `this`. The listener's onPayOrder signature, and every place that implements it, probably have to change to take a String there. The hint may be null, and the listener should cope with that.

A test should open the unlock dialog and tap its sure_button. It should then check that the dialog shows again with the server's hint, "20币解锁聊天，开通会员即可与她畅聊", in its second text, and that no activity has started.